After editing a page under a selected site, the "Settings save successfully.." message usually does not appear even when the save worked. Users should get that success message whenever the saved page is the page currently selected within the selected site.

Right now `PageEditAction.execute` shows the success message only when three things hold. The selected item's id is non-null, its type is "SITE", and that item id equals `data.getPageId()`. For a SITE item the item id is probably the site's own id, not a page id. So the comparison matches only by coincidence, and a good save usually ends without the message. The check that actually means something is whether the returned page is the site's selected page.

I keep the null check and the SITE type check in the same order. I replace only the final clause with a comparison against `getSelectedItemData().getSelectedPage().getPageId()`. I still need to confirm that `getSelectedPage()` is set whenever a page edit completes. That depends on the site edit view's page list being filled, and I also need to check that `==` is right for the id type. A test should cover both cases. A save of the selected page must show the "success-msg" message. A save for a different page id must not.